The play classes have confusing names. GameScreen2 is the canvas and GameScreen is the renderer that runs play, so readers mix them up. They should have names that say which one is the screen and which one controls play. Every user, including the renderers and the tests, should follow the new names.

Right now MessageState keeps a GameScreen as its underlying view. In both render and update it casts the GameCanvas to GameScreen2, and in render it then delegates drawing to view.render. IntroAnimation has the same shape. The numbered "2" gives no hint that one class is the canvas (the board, cells, balls) and the other is the renderer installed through setRenderer. I am renaming the canvas to PlayScreen and the renderer to PlayController. I prefer a plain rename to merging the two classes, because the Renderer/GameCanvas split is how the framework swaps renderers for the intro, messages and play.

This is a behaviour-free rename, so every reference has to move with it. That includes the casts in MessageState and IntroAnimation, the static cellWidth, cellHeight, ROWS and COLUMNS, the setRenderer call, and the test helpers in Phone, PlayTest and SaveLoadTest. Any other renderer that casts to the canvas probably needs the same treatment, and I still need to look for those. The existing tests should pass unchanged apart from the names, and the instanceof GameScreen checks should now name PlayController.